On the cancel-schedule screen, if a driver picks a reason that needs photos and then rotates the phone while the photo screen is open, returning with photos crashes or loses the chosen reason. The reason picked before opening the photo screen should survive re-creation of the screen, so the photos upload against that same reason.

Today `currentReason` is a lateinit property on `CancelScheduleActivity`, set only in `onTakePhoto`. When the activity is destroyed and re-created, for example on rotation while the external photo screen is open, the new instance never runs `onTakePhoto`. So when `onActivityResult` delivers the photos, or the upload-success path runs, reading `currentReason` throws UninitializedPropertyAccessException. The fix is to carry it through the instance state. I write it in `onSaveInstanceState`, but only when `::currentReason.isInitialized`, because most saves happen before any photo was requested. I read it back in `onCreate` with a safe cast, so a missing key leaves the property unset as before. That means `Reason` has to become `Serializable`; every field on it is a primitive or a String, so that is enough. Storing it in the view model would also survive rotation, but the saved-state bundle also covers process death while the camera is in front. I also update the doc comment on the property.

The test opens the screen with Robolectric and invokes `onTakePhoto` with a reason that requires photos. It then calls `recreate()` and delivers `onActivityResult` with request code 1001, RESULT_OK and a `response_pics` list. It should assert that `uploadImagesReasonState` emits that same reason.